Dragging the floating user-centre ball and letting go still counts as a tap, so the user centre opens whenever someone just moves the ball. Recycling the ball also leaves it on screen: the permission-based window stays attached, and the in-activity variant does nothing at all. Response handlers typed as JSONObject or String never receive the parsed details. The QQ login asks for a scope that is not a real scope. In the user centre, a link such as bind email should open in its own page. These need fixing and pinning down in the float and response rules tests.

Today both FloatView and FloatViewNoPermission install a touch listener that always returns false. During ACTION_MOVE in the SHOW_ALL state it updates the ball's position, but because the event is never consumed, the view's own click handling still sees the down and up. A drag that ends over the ball therefore fires performClick. In the test the ball follows the finger, so the finger never leaves the view's bounds, and the built-in click cancellation never applies. I want the listener to remember where the finger went down, in raw coordinates, on ACTION_DOWN. It should mark the gesture as dragged once the raw movement on either axis passes ViewConfiguration's scaled touch slop, and then return that flag so a drag consumes the event. Using the slop instead of any non-zero movement keeps a slightly shaky tap working as a click. The reset has to happen before the existing early return on !touch, so a stale flag from an earlier drag cannot leak into the next gesture.

In the test, the touch helper has to reproduce "the ball moves under the finger" faithfully. I build the event with the raw target coordinates and then call setLocation(10, 10). The raw values the listener reads then travel to 600,300, while the local position stays on the ball. Without that, the view would drop the click itself because the finger left its bounds, and the test would pass for the wrong reason. After a down, move and up sequence, plus an idle(1000) so any snap animation can run, the click count has to still be 2.

recycle in FloatView only clears the singleton, so the window added by show stays attached. I'll remove floatView through windowManager when it still has a parent, guarding against double removal. FloatViewNoPermission should remove its container from the root view, cancel the pending showHalfRunnable, and null its references so a later show rebuilds everything. The test checks that after recycle the window manager's view count is back to n.

For HsResponseHandler, the runnable that delivers results fills a Result target, but a JSONObject or String target can't be filled in place. So genericResult has to be replaced by result.genericResult before the instanceof checks. To test it, I take the handler's response object and set status 200 with a body whose details hold an order field. I have to reach setResponse by reflection on DefaultResponse. Then I call onFinish, idle the main looper, and expect "5" from the delivered JSONObject.

Two smaller points. ThirdQQ passes its class name as SCOPE, which is not a real scope, so it becomes "all"; MainlandTest asserts that extra. The user-centre WebViewActivity probably also needs its WebViewClient to intercept the bind-email URL and start a new WebViewActivity carrying it. That still needs a look in that file. The test asserts that shouldOverrideUrlLoading returns true for HsURL.BIND_EMAIL and that the next started activity carries the URL as its "url" extra.